In the favorites list, a recycled row that last showed a favorite with an icon and is then reused for a favorite without an icon keeps the old title and time. Its swipe and its click handlers stay live too, so tapping it opens the previous favorite. Rows without an icon should always show their own title and creation time. They should open nothing and not be swipeable, whatever the row displayed before.

In onBindViewHolder, all binding happens inside favorite.icon?.run. That block calls holder.bind with the title and other fields, then sets the listeners on removeClickArea, moreClickArea and itemContainer. When icon is null, nothing touches the holder. A RecyclerView holder that was bound to an iconed favorite therefore keeps its primaryText, secondaryText, swipe state and click listeners. The itemContainer listener closes over the old favorite, so a tap opens the wrong item. The fix is an else branch. It writes favorite.title into primaryText and creationDateAsString into secondaryText, sets swipeLayout.isSwipeEnabled to false, and clears the three click listeners with null. I'll update the comment so it says that non-icon rows show only their title and time.

While checking the holder, I see a second leak on the same path. Each bind call does swipeLayout.addSwipeListener with a fresh SwipeLayoutTracker.SwipeListenerAdapter, so listeners pile up with every rebind. Moving registration into construction is one option, and that is how MultiEntryParamValueAdapter handles it. Here I'll keep it in bind instead, since bind already configures showMode there. I'll hold a single swipeListener on the holder and call removeSwipeListener before addSwipeListener, so there is only ever one listener.

A test should bind a single holder first to an iconed favorite and then to one without an icon. It should check that primaryText shows the second title and that performClick on itemContainer opens nothing.